EnvironmentConfigHttpServiceMembersInjector declares provider fields for user preferences, environment config, HTTP config store, Gson and service config store, but nothing ever fills them in. The injector cannot be built with its dependencies, so injecting an EnvironmentConfigHttpService has nothing to draw from. It needs a way to be created with those providers.

The class holds five private Provider fields: buildConfigProvider (typed for UserPreferences), environmentConfigProvider, httpConfigProvider, gsonProvider and serviceConfigProvider. Its injectMembers(Object) presumably reads from them. No code in this file assigns them, so an instance would carry nulls and injection would probably fail or inject nothing. The odd pairing of the name buildConfigProvider with a UserPreferences provider is unclear, but I keep the existing name rather than rename a field other code may rely on.

The simplest fix that fits a members-injector is a public constructor taking all five providers and storing each in its field, in the order they are declared. Setters would leave room for half-built instances, so constructor assignment is better. Whatever creates this injector, probably a generated component or a static create method, still needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers, inject a target, and check that each member receives the value from its matching provider.